In the product listing row, the title and description should appear as formatted HTML when the model's useHtmlString flag is set, for example with the lead passenger in bold. Today that branch shows the same plain text as the non-HTML branch, so the markup never displays.

Right now ProductListingViewHolder builds its text with the two_string template in both branches of model.useHtmlString. The only difference is that the HTML branch calls the getFormattedString overload that also takes itemView.context. The comment above the call confirms that the flag only picks which overload runs. The result is the same formatted string either way, and nothing interprets the markup.

I'll leave both branches building the same string from two_string with title and description, each falling back to empty through orEmpty(). In the HTML branch I'll pass that string through FontHtmlConverter.convert along with itemView.context, so the tags turn into styled text. The alternative is to keep leaning on the context overload, but that is the path that fails today. The converter needs the context, probably for font handling. The result still goes through Sydalio.n on binding.textView. I'll also fix the comment so it describes this behaviour. A test should check that a model with useHtmlString set shows the lead passenger styled, with no raw tags left, and that a model without the flag shows unchanged plain text.